The text tombstone our crash-reporting code builds from the native tombstone protobuf differs from what Android's own tombstone printer produces. Several fields come out wrong. Thread and process ids in heap allocation/deallocation histories and in log buffer lines are printed in hex instead of decimal. The MTE tagged-address control line misreports the async check mode and drops or mangles the tag mask. Extra backtrace notes lose their indentation. Pointers with the top bit set are formatted wrongly. Developers compare these reports against logcat and expect them to match, so the output should be corrected.

The formatter walks a TombstoneProtos message and writes text lines meant to look like the platform's tombstone output. When I compare it field by field, a cluster of small formatting mistakes stands out. Each one silently produces misleading numbers rather than failing, which is why they went unnoticed.

Start with the ids. In the heap history for a memory error, the deallocation and allocation thread ids go through "%x:", and the comment even says ids are printed in hex. In the log buffer section the pid and tid use "%5x". Everywhere else a tid is a decimal number, and a user matching "allocated by thread 1a2b" against a logcat tid of 6699 would not see the link. So these should use %d and %5d, and the heap comment should say decimal. The log line keeps its width of 5, so columns stay aligned.

Next is the tagged-address control decoding. PR_MTE_TCF_ASYNC is defined as 1 << 3. That overlaps the first bit of PR_MTE_TAG_MASK (0xFFFF << 3), while bit 2 is the real async flag. As a result, the real async bit is never reported as async, and bit 3 of the tag mask is read as async instead. The mask check is also wrong. It only prints the mask when every bit of PR_MTE_TAG_MASK is set, so the common case where tag 0 is excluded (mask 0xfffe) gets skipped entirely. Those bits then stay in taggedAddrCtrl as unknown leftovers. I want to print whenever any mask bit is set. The "%4x" format pads with spaces, which gives "0x  fe" for small masks, so it should be "%04x". Moving the async constant to 1 << 2 is the right fix rather than masking around it, because that is the real bit position and it removes the overlap with the mask field.

The backtrace notes join with "\n NOTE: ", a single space, while the first note gets two spaces. With several notes the later ones are misaligned, so the separator needs two spaces as well.

In formatPointer, the 64-bit branch uses pointer >> 32. That is an arithmetic shift, so a pointer with the top bit set (a tagged or kernel address) sign-extends. The %08x then prints sixteen f-heavy digits for the high half instead of eight. An unsigned shift, >>>, keeps the high half to 32 bits. The 32-bit branch is left alone. The low half is already masked with 0xFFFFFFFFL and is fine.

A test should pin down the cases that were wrong. I would give a thread setTaggedAddrCtrl(0x7fff7), which sets enable, sync, async and a mask of 0xfffe. I would then expect exactly "(PR_TAGGED_ADDR_ENABLE, PR_MTE_TCF_SYNC, PR_MTE_TCF_ASYNC, mask 0xfffe)" followed by a newline, which proves nothing is left over as unknown bits. I would also add a main log buffer entry with pid 4321 and tid 4322 and check that the line reads the ids in decimal and padded. The heap history, the multi-note indentation and a high-bit pointer would also merit assertions. I probably need to build a fuller fixture for those, and the existing MTE fixture is worth a look as a starting point.